The scan module's screens (filter, text OCR, PDF document, document detail, document tab detail, translation result) bind their view model under ids taken from ScanOcrConstants. These are general constants, not the data-binding variable ids. Each screen should register its view model under the id its binding actually expects, so the layouts get their view models.

Today each activity's getVariableId returns a ScanOcrConstants value: viewModelId, viewModel, PDF_DOCUMENT_TYPE, DOCUMENT_DETAIL_TYPE or DOCUMENT_TAB_DETAIL_TYPE. Each binding's setVariable only accepts a variableId equal to that same constant. Some of these look like screen-type or request constants rather than binding ids. ScanOcrConstants.viewModel is shared by both text OCR and translation result, so those two screens cannot be told apart by id. Each layout probably declares a distinct variable name, and the binding mapper works with those ids, not with these constants.

I will add a BR class in com.dranemex.module.scanocr that holds the binding ids of DataBinderMapperImpl, one per screen: documentDetailViewModel 2, documentTabDetailViewModel 3, filterViewModel 4, pdfDocumentViewModel 6, textOCRViewModel 9, translationViewModel 10. Then I will point each activity's getVariableId and its binding's setVariable at the matching field. I will not just fix the constants in ScanOcrConstants, because they serve other purposes. The ids must agree with the mapper, and that still needs checking. A test should assert that each activity's getVariableId is accepted by its own binding's setVariable, and that no two screens share an id.